Dialogs and bottom sheets across the app still extend, or route their duplicate-show guard through, the opaquely named BaseDialogFragment9. The dialog base class should carry a clear, meaningful name everywhere, so the code is readable and every subclass and shouldShow caller refers to one recognizable base class.

Today OpenWhiteboardFailDialog extends BaseDialogFragment9. Its static show method calls BaseDialogFragment9.shouldShow with the fragment manager, CLASS_TAG and null, and returns early when that refuses. The name BaseDialogFragment9 is unclear and says nothing about its role. The same base class and the same shouldShow guard appear in many places: RecordingDisclaimerDialogFragment, CrashReportDialogFragment, AllowTalkDialog, the bottom-sheet and action-sheet bases, the presence dialogs, and others. MessageDetailDialog even passes the tag string "ZMDialogFragment", which suggests ZMDialogFragment is the intended name.

I'm renaming rather than adding an alias subclass, because a second name would leave two ways to refer to the same base and keep the confusion. The rename has to cover every extends clause and every static shouldShow call. The behavior must stay identical: the same arguments, including a null manager or null params, and the same early return. The compile itself is the main check. A test could confirm that showing OpenWhiteboardFailDialog twice under the same tag still attaches only one dialog.